Switching pages with the bottom bar rebuilds each page from scratch, so returning to a page loses where the user left it. Each page should be created once per module and reused on later visits, showing the same instance and state as before.

Today findFragmentByModule starts with a null fragment and checks storedFragments only when the fragment manager holds nothing under the module tag. If the manager does hold that fragment, it is ignored and the method still has null, which probably sends it on to create a new one through ClassLoader.findFragmentByClassName. The stored lookup is broken too. A new fragment is cached under its className, but later lookups use moduleIdentifier, so that lookup probably never hits unless the two strings happen to match.

I'll have the method take the manager's fragment for the tag first and fall back to storedFragments only when that is null. The cache will be keyed by moduleIdentifier so the put and the get use the same key. Anything else that reads storedFragments by className still needs a look.

A test should check three things: two lookups for one module return the same instance; a fragment the manager holds under the tag is the one returned; two modules that share a class name get separate instances.